The contact-loading code in ContactHolder builds each contact's index label from the first character of the uppercased name. It does this with Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings and will eventually stop compiling as the Kotlin toolchain moves forward. The label logic should use the current standard-library API, and contacts should keep grouping under the same leading letter as they do now. This matters because it lets the module build cleanly as part of the wider Kotlin upgrade.

ContactHolder builds ContactInfo entries in three places: org contacts with a mail address, phone-number contacts (with or without a decoded photo), and contacts built from a first name, where the zuid branch and the non-zuid branch make identical calls. Each one computes the label as `name.toUpperCase()[0].toString() + ""`. `toUpperCase()` is deprecated in current Kotlin, and the other modules in this upgrade are moving to the newer APIs as well. One of them, for example, already switches a locale-country check to `uppercase()`.

The direct replacement is `uppercase()`. Unlike `toUpperCase()`, which uses the default locale, it uses the invariant locale, so labels stay the same for ordinary names except under locales with special casing rules. I also considered uppercasing only the first character with `first().uppercaseChar()`, which would avoid uppercasing the whole string. But that changes the result in corner cases: a character whose uppercase form is several characters keeps only its first character today, and `uppercaseChar` maps it differently or not at all. A plain rename avoids the corner-case label changes that `uppercaseChar` would bring. I'm leaving the redundant `+ ""` and the duplicated zuid branches alone so the change stays focused.

The existing edge cases carry over unchanged. An empty name would still throw on `[0]`. The comment says the name must be non-empty, and the phone path still uses `name!!`. A test should pin a few labels: a lowercase ASCII name gives its uppercase initial, an already-uppercase name is unchanged, and a non-ASCII name such as one starting with "é" gives "É". Other `toUpperCase` call sites in the project probably need the same treatment and still need a look.